A correct build can heal a building's HP above its maximum of 500. The excess is only trimmed when StartExamination runs at the next level, so during a level HP can sit over the cap and the HP bar and survival math are wrong. HP should never exceed the maximum after a correct build, in every building activity.

Today CorrectlyBuilt adds bonus + 15 to buildingHP and pushes it to mHPBar with no upper bound. The doc comment says so outright: StartExamination caps HP only on the next level. A streak near full health therefore banks extra HP, so the building lasts longer under the damage ticks than the bar suggests. The obvious fix is to clamp right after the heal. But CorrectlyBuilt is static and buildingMaxHP is an instance field, so it can't be read there. I'll make buildingMaxHP static, which matches buildingHP and the other state CorrectlyBuilt uses. Passing the max in as a parameter would touch every caller, so I'm not doing that.

The clamp goes before the bonus and combo logic, so bonus growth and the comboStacker timing stay the same and only the HP value changes. The same pattern appears in Forge, Factory, Barracks, Robotics, Lair, Echamber, Spire, Cybernetics, Hive and Hatchery, so each one gets the same edit. Their comments that claim "not capped" need rewriting too. A test should start HP at or just below 500, call CorrectlyBuilt, and check that HP equals 500 and that bonus still rises as before.